The printer result handlers no longer agree with the printer UI state. They still set `isLoading`, `successMessage` and `errorMessage`, but the state now uses `isPrinting`, `message` and `error`. The ticket print result should set those fields so feedback shows and the printing indicator clears.

Right now `showTicketPrintResult` copies `_uiState.value` with `successMessage` on success and `error` on failure, and sets `isLoading = false` in both branches. On failure it uses the exception message and falls back to "Erreur lors de l'impression". The state fields are being renamed to `message`, `error` and `isPrinting`. That breaks this code, and it also mixes names, because `error` sits next to the old `successMessage`. The fix is a rename. The success text, the fallback text and the rule that both branches clear the flag all stay as they are. I'll also update the comment so it says `isPrinting`.

Other handlers need the same rename: lottery, vente, session, deposit, cashout, and `printLotteryCoroutine`. The `SessionManager` accessors and the `TicketBuilder` parameters are moving too. A test should check three cases. A success gives the exact message with `isPrinting` false. A failure carrying a message shows that message. A failure with no message shows the fallback.